The ring challenge tests, and the full-fun challenge tests, each find the dialog a screen opens with their own hand-written waits on the child fragment manager. The subject picker in particular only waits for the fragment to exist, not for its view, so a lookup can hit a dialog that is not yet built. All challenge tests should wait for and fetch dialogs the same dependable way.

Right now `pickSubject` waits until a `SubjectLookupFragment`-tagged fragment appears in the host's child fragment manager. Then it calls `getView()` on it straight away. If the dialog is added but its view isn't created yet, that is a null dereference. `useTool` does check the view, but it repeats the same lookup three times inline. `FullFunChallengeTest.clickInDialog` has the same weakness as `pickSubject`. `LearningTest` already has a `dialog(parent, type)` helper that does this properly: it waits until the tagged fragment is an instance of the type and has a view, then casts it. But that helper is an instance method on `LearningTest`, so the static helpers in the challenge tests can't reach it.

Rather than writing a third copy, I'll move that helper up into `AppTestBase` as a protected static method and delete it from `LearningTest`. Existing callers there should still resolve to it through inheritance, though that is probably worth a quick compile check. Then `pickSubject`, `useTool` and `clickInDialog` each become one call. `clickInDialog`'s parameter has to narrow to `Class<? extends DialogFragment>` to fit the generic bound, so its callers need a look to make sure they pass dialog classes. The existing tests should keep passing and no longer fail when a dialog's view is built late.